The Me tab's VIP card and a call's "report" action cannot open their screens. The mine module's router service has no entry for the report page, the VIP page or the VIP payment-method page, so those navigations do nothing. They should open the right activity, the same way the other mine pages already do.

Right now MineServiceImpl exposes builder functions such as go2MineMyCollectionsActivity and go2MineReAuthorizateActivity. Each one returns an HbIntentBuilder bound to BaseOptApplication.context and the target activity class. Callers such as MinePinsRouter.openVipPage and MinePinsRouter.toCallReport probably resolve through this service. MineReportActivity, VipPageActivity and VipPaymentMethodActivity have no such entry, so nothing can produce their intents. I'll add three functions in the same one-line style rather than a generic class-based lookup, because the protocol layer probably matches methods by name. The tribe and forum router services are getting their own go2…Activity functions in the same shape. I'll reference the classes by fully qualified name to keep the import block untouched.

I still need to check that the protocol interface on the caller side declares matching names. I also need to check that the activities are in the manifest. Tests should open each page through MinePinsRouter and assert that the next started intent names the expected activity class. They should then drive the page against a stubbed backend: the report page loads reasons and posts the chosen one, and the VIP page shows offers and benefits.